When the talk viewer reloads a story's comments, for example after the reader comes back from the comments screen, a failed reload goes nowhere. If the story has been deleted while it was open, the request fails silently. The viewer never learns about it and the user sees no error. That failed reload should reach the viewer's error reporting the same way other load failures do, so the screen can react. A regression test should cover this case: open a blog story, delete it, come back from comments, and check that an error is recorded.

Today `loadComments` in `TalkViewerViewModel` asks `commentRepository.listPage(storyId, 0, VoteType.UP, 5)` for the first page. On success it updates the comment count, rebuilds `commentFooter` and calls `updateFootersIfReady()`. It then subscribes with the bare `.J()` call. I read that as a subscribe with no error handler, and the result is not kept anywhere. So when the request fails, such as when the story was deleted underneath the viewer, nothing reaches `errorLiveData`. The subscription also isn't tied to the view model's lifetime.

The view model already has an `errorLiveData` and a `disposables` container, so I'll reuse both. The success path goes into the existing `.u(...)` side effect, so the terminal subscribe only needs an empty success consumer and `errorLiveData` as the error consumer, which is what `.L(...)` takes. I add the result to `disposables` so it gets cleaned up with the view model. I could move the success logic into the subscribe's onNext, but keeping it in `.u` leaves the current success behaviour exactly as it is and keeps the change small.

The test sets up an author ("line:seed-sora") and creates a blog story through the API. It signs her in, opens the `TalkViewerActivity` for that story, then deletes the story server-side. To mimic returning from comments it calls `onActivityResult` on the fragment tagged "talk-blog-viewer-fragment" with `RESULT_CANCELED`. I'm assuming that path calls `loadComments`, and that needs checking. After settling, it reaches the private `controller` field by reflection, because the activity doesn't expose its view model, and asserts that `getErrorLiveData().f()` is non-null. That pins down the key point: the failure actually lands in the viewer's errors and isn't dropped.